Every view holder built on BaseRegisterViewHolder must keep its own private copy of the binding and override a getMBinding() accessor that only returns it. This is repeated in every holder, and call sites read getMBinding() in some places and mBinding in others. Holders should get at their binding one way, through the base class, with no repeated accessor.

Right now TicketSecondHorizontalListViewHolder takes `private val mBinding`, hands it to BaseRegisterViewHolder, and overrides getMBinding() to return that same field. bindData then goes through getMBinding() for rvContainerList: to set its height from data.height, to attach a horizontal LinearLayoutManager, and to register the adapter. The other holders repeat the same accessor. The base class probably now exposes mBinding as an overridable property. I will make the constructor parameter `override val mBinding`, remove the getMBinding() override, and have bindData use mBinding directly. That way the base class and the subclass refer to the same typed binding, with no second private field shadowing it.

The rest of bindData stays as it is: a new RegisterAdapter is built on every bind, and the 14dp and 10dp spacing is unchanged. Subclasses that do not declare a constructor val, such as RecommendExhibitionViewHolder, have to switch from getMBinding() to mBinding. It still needs a check whether anything else in the project calls getMBinding(). A Robolectric test should confirm that holders declared with `override val mBinding` bind their items and pass clicks through addOnClickListener to the registered listener.